The fake trending-suggestions data in the pre-search preview and test helpers reads a shared top-level list of top searches. That shared list should not be global mutable state. Each caller should get its own list so previews and tests do not affect one another.

Right now givenTrendingSuggestionsUiModel passes the top-level value topSearches from the searchResult data package straight into TrendingSuggestionsUiModel as trendingSuggestionsList. Every caller therefore shares one list instance. If anything mutates it, or if its initialization order across files causes trouble, fixtures can interfere with each other. The searchResult data package is changing so that callers obtain the list through a factory, getTopSearches, which probably builds a fresh list on each call. Here I update the import and the call site. Keeping a renamed top-level val would not stop instances from being shared.

Other usages of topSearches elsewhere in the project probably need the same update. I'll check them, because the old name will likely stop compiling once it is gone. A test should confirm that two calls to givenTrendingSuggestionsUiModel produce equal content but distinct list instances. It should also confirm that showProgress stays false.